The phone login tests open the login screen directly through a navigation shortcut instead of reaching it as a user does. As a result, they can pass even when the real route to login is broken. The tests should start from the app launch, go through the login choice, and tap the phone login button, so they check the path users actually follow.

Right now openLogin in AppLoginActivityTest builds the screen with openFrom and ToActivity.toAppLoginActivity(c, 1). That skips everything before it. The welcome screen's decision to ask for a login, the login choice screen, and its button are never exercised. Whatever that "1" argument means gets supplied by hand rather than produced by the app. The shared AccountTestCase is gaining loginChoice(), which launches WelcomeActivity with an empty "tomain" config and opens the screen it leads to. I'll reuse that here: get the choice, tap id_tologin_banli, and open whatever activity comes next.

Chaining off loginChoice is better than hand-building an intent. It keeps the arguments real, and the ToLoginActivity tests already cover that button leading to AppLoginActivity. After this change the ToActivity import is unused here. A test should still confirm the phone login completes as before.